ActionRecorder's method for logging a named action is being renamed to `record`. Every caller has to move to the new name, including the loading spinner view and the resolution toggle. Otherwise the app no longer builds against the recorder. The spinner's animation events ("AnLoadingAlphaStart", "AnLoadingCancel", "AnLoadingAlphaCancel") must still be recorded exactly as before, with the same strings at the same moments.

VideoLoadingView logs an action through `ActionRecorder.getInstance().recordAction(...)` just before each animator call. When the view becomes visible and `fadeAnimator` isn't already running, it logs "AnLoadingAlphaStart" and starts the fade. When it turns INVISIBLE or GONE, it logs "AnLoadingCancel" and cancels `rotateAnimator` (then resets the angles), and logs "AnLoadingAlphaCancel" before cancelling `fadeAnimator`. On detach it logs and cancels the rotation. A later method also logs "AnLoadingAlphaStart" and starts the fade when `rotateAnimator` isn't running and the view is visible. These call sites only need to follow the rename.

I could keep a `recordAction` alias on the recorder to avoid touching callers. But then two names would do the same thing. The rename is already being carried through to other callers such as ResolutionToggleClickListener, so I switch every site here to `record` as well.

I keep the null checks, the visibility conditions, the action strings and the order of record-then-start or record-then-cancel exactly as they are. This is a rename only, not a behaviour change.

I still need to search the project for any remaining `recordAction` callers. A test should confirm that toggling visibility and detaching the view still records these same strings in the same order.